On a tall screen the camera screen starts on the full (16:9) ratio. A rear camera that only offers 4:3 preview sizes then fails to open properly or opens on the wrong preview size. It should open on a 4:3 preview, matching the 1:1 ratio it falls back to.

Right now the preview size is picked with findPreviewSize using the current picRatio, even when ratioSupported reports that the camera has no 16:9 preview sizes. So the lookup asks for a ratio the list cannot satisfy. It probably ends up returning nothing usable or a wrongly shaped size, and previewSize.width is read right after. According to the existing flow, showUpdateDialog later moves the user to the 1:1 ratio in this case, so the preview should already be sized for that. I keep picRatio untouched and only pass PicRatio.PIC_1X1 into findPreviewSize when ratioSupported is false. The comment notes that 1:1 maps to a 4:3 preview size. That keeps the switching logic where it is and avoids changing state before the dialog.

The test should use a tall qualifier such as w360dp-h760dp so the full ratio is the default. It should keep one rear camera, whose Robolectric preview sizes are only 4:3, and then assert that previewWidth times 3 equals previewHeight times 4.